The bottom sections of the list screens pad themselves by the navigation-bar inset, but they read it through a separate window-insets holder and helper instead of the per-view holder. One source is wanted for each view, with a navigation-bar inset that pads by zero.

Today the bottom sections in ComposeHelpers take their map from WindowInsetsHolder.cache and pad through ServiceLocator.applyInsets. They read the inset as rememberErrorView(composer).insets and turn it into a bottom value with InsetsPadding.asPaddingValues. ViewHolder already keeps one holder per view in viewHolders and gives the keyboard inset a second name, `keyboard`. I follow that pattern here. `cache` becomes another name for the same WeakHashMap, so the lock and the weak keys stay shared rather than duplicated. `insets` becomes a NamedInsets called "navigationBars" with all four sides at zero, because nothing listens for the navigation bars yet. Wiring up a real listener would be the other route, but that is a larger change. A fixed zero is honest about what the view tracks.

With zero the division by density still gives zero. The sections stay at a fixed 75 dp, or 80 dp for the other one, and get no side padding. rememberErrorView probably has to hand back this ViewHolder so that `.insets` resolves to the new field; that still needs a look. The callers also switch to InsetsPadding.applyInsets and SemanticsLambda. A test should check three things: ViewHolder.cache is the same instance as viewHolders, the bottom inset reads as 0 dp, and the first section measures exactly 75 dp tall.